When an activity type has no entry in the listening activity quantities, the exams subtitle under that activity reads "null" followed by the exams title instead of being hidden. The subtitle should appear only when a real count exists for the activity's slug. A missing count should be treated the same as missing quantities, so users never see a literal "null".

Right now ExamsSubtitle returns null only when the whole ListeningActivityQuantitiesEntity is null. Otherwise it concatenates the result of getActivityQuantity for the activity's slug with a space and the localized exams_title string. If that lookup has nothing for the slug, string concatenation turns the null into the text "null", and that text becomes the subtitle. The return value seems to be nullable Integer-like, so a missing slug is a realistic case, for example a new activity type the quantities payload doesn't list yet.

I'll look up the quantity once into a local count and return null if either the entity or the count is null. Only a non-null count gets formatted. Fetching the value once also avoids calling getActivityQuantity twice. The composer bookkeeping and the string resource call stay where they are, and the doc comment should mention the new null case. One thing still needs a look: whether a count of zero should hide the subtitle too. I'm leaving that as it is. A test should check that a missing slug gives null, a null entity gives null, and a count of 5 gives "5 " plus the title.